Many lambda classes, including OfficialPlaylistLambda's cell redraw, return the Unit result through the unclear alias V9.r_2.a. The codebase should consistently return kotlin.Unit.INSTANCE, so readers immediately see a plain Unit return and callers get the standard singleton.

OfficialPlaylistLambda forwards its captured index, track, flags and callbacks to PlaylistKt.VerticalPlaylistCell, passing the changed flags with bit 1 set. It then returns V9.r_2.a. That name does not say what it is. Elsewhere a local is declared as kotlin.Unit and assigned from the same field, so it is probably the Unit singleton under an unhelpful name. Every ja.n_2, ja.a_2, ja.k, Function0 and FlowCollector implementation repeats this, so the intent of the return is hidden in many places.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm not keeping a local alias or a shared constant, because the standard singleton reads clearly and matches how Kotlin's function types expect their results. The VerticalPlaylistCell call and the flag handling stay as they are.

The same swap has to happen in every class that returns V9.r_2.a. Where a file imports V9.r_2 directly, that import goes and kotlin.Unit comes in. Whether V9.r_2 should remain at all still needs a look. A test should check that invoke returns exactly Unit.INSTANCE.